A splash screen that has already been destroyed still acts on indoor location fixes. If the phone later gets a fix in another mall, the stored market (MARKET_BUILD_ID) is overwritten, even though the user has moved on from the splash screen. The outdoor map screen has the same problem after it is destroyed. A destroyed screen should stop reacting to fixes so the stored market stays as it was.

SplashActivity implements RMLocationListener and is registered with RMlbsUtils, but its onDestroy only sets mIsOnDestroy and calls super. It never deregisters, so the singleton keeps a reference to the dead activity. Any later fix reaches it and probably stores a new market. OutDoorMapActivity's teardown is similar: it stops mLocClient and disables the Baidu location layer, but it never detaches from RMlbsUtils. The clean fix is to call RMlbsUtils.getInstance().distroyLocate(this) during teardown in both activities. Before relying on it, I still need to check that distroyLocate removes only the given listener. Checking mIsOnDestroy inside the callback would also work, but it leaves the reference held and every other listener would need the same guard.

I'll extend the existing indoor-fix test in SplashActivityTest. To do that, I'll keep the ActivityController from setup() instead of calling get() right away. After the first fix opens MainActivity and the floors are checked, the test drives pause, stop and destroy. It then delivers an indoor fix for Mall.BUILD and asserts that MARKET_BUILD_ID still reads "860100010040500009". That pins down that no listener is left behind once the activity is destroyed.